Every Robolectric test class (SeasonsTest, MatchTest, CupsTest) must currently remember to reset Objective's cached TinyDB by hand after starting the host. A test that forgets ends up reading an earlier test's preferences. The reset should happen for every test as part of the shared host setup, so no test can leave it out.

Right now SeasonsTest holds a static freshObjectives() helper. It uses reflection on Objective's private static tinyDB field and points that field at a new TinyDB built on the current test's application. Each @Before in SeasonsTest, MatchTest and CupsTest calls Host.start() and then this helper. The problem is that Robolectric hands each test a fresh application but keeps class statics, so Objective's cached TinyDB would still point at an earlier test's preferences. The fix is really a property of the host, yet it lives in one test class and the others borrow it.

I'm moving the reset into Host.start(), right next to the Picasso setup, and I keep the reflection and the AssertionError wrapping. After that the three setups just call Host.start(), and freshObjectives() goes away. The app() helper stays. Its Field import in SeasonsTest may now be unused, so that needs a look. A useful test would run two tests back to back and show that an objective saved in the first is not visible in the second.